The row-building loops in HomepageFragment call each new HomePageTabRowItem `temp`. That name says nothing about what the object is, and the object is the real row that gets added to listItems and shown on the homepage. Sibling code has the same problem, with names like `msg` for a title and the misspelled `infalInflater`. I want these locals renamed so the names say what they hold, because that makes the list-building code easier to read and review. Nothing should change at runtime: the same rows, titles, durations, progress, images and slugs must appear as before.

HomepageFragment builds HomePageTabRowItem objects in two places. The first is the bookmarked-assets loop, which skips entries with null asset data. It sets the title, sets progress only when videos exist, and sets the duration. For the image it takes the first background image, else the first poster, else an empty string, and it also sets the slug. The second is the ZalvezaAsset loop, which sets the title, the duration (taken from the first video if there is one), the first poster link and the slug. Both loops store the item in a local called `temp` and then add it to listItems. The name suggests scratch data that gets thrown away, but this object is the actual row the adapter shows.

I'm renaming `temp` to `rowItem` in both loops, at every use. A wider refactor, such as a shared helper that builds a row from an asset, would also cut the duplication. I'm leaving that out because the two loops differ in real ways. Only the bookmarked loop sets progress and uses the background-image fallback. The ZalvezaAsset loop calls getPosterImages().get(0) without checking first. Merging the loops would risk changing behaviour in a change that is meant only to rename. Each `rowItem` is declared inside its own loop body, so there is no clash in scope with other locals such as `item`, `duration` or `src`.

The same kind of cleanup goes into FavouritesFragment, where `msg` becomes `title` because it holds an asset title, and into ExpandableListAdapter, where `infalInflater` becomes `inflater`. The build needs a check that no reference to an old name is left over. Behaviour is unchanged, so no new test is needed. If there is an existing test of the homepage rows, it should still pass, with the same titles, durations, progress, images and slugs.